The data binding classes in app.databinding, such as the tab-and-pager binding, still refer to the framework through short, unclear names. They use ViewDataBinding.i_2, androidx.databinding.f_2, and methods like K, U, H, Q, G, M and v. Hardly anyone can read or maintain them, and they don't visibly line up with the data binding library's public API. I want every generated-style binding to use the library's real names for the component type, the included-layouts type, the mapping helper and the lifecycle overrides. Behaviour must stay exactly the same. This matters so the bindings match androidx.databinding and reviewers can follow them.

Right now TabPagerBinding2 compiles against short names. Its constructors take androidx.databinding.f_2 and call ViewDataBinding.K with a count of 3, then U(view) and H(). It overrides G, H, M and v. The bodies are trivial. G reports whether dirtyFlags is nonzero, H sets the flags to 2 and calls Q, M returns false, and v clears the flags under the lock. These names map directly onto ViewDataBinding's documented API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Once that mapping is clear, the fix is a pure rename.

I rename rather than wrap the short names in adapter methods or subclasses. The overrides have to hit the real abstract methods of ViewDataBinding, or the library will never call executeBindings and the dirty flags will never clear. Keeping aliases would also leave two vocabularies side by side. I add an import for DataBindingComponent instead of fully qualifying it. The doc and inline comments mention v() by name, so I update those too, to keep them accurate.

This cannot be done one file at a time. The superclass TabPagerBinding, and probably the other bases such as TabsBinding, InputFieldBinding and SimpleConstraintBinding, still need a look. Their constructors must accept DataBindingComponent. Sibling bindings get the same treatment: LocationEditBinding also swaps h_2 and its a() for InverseBindingListener.onChange, and DateHeaderBinding and HomePagerBinding need it as well. Callers that construct these bindings, and any code that calls H() or v() directly, also need checking.

Nothing about behaviour should move. The mapBindings count of 3 stays, and so do the cast order of objs[1] and objs[2], the initial -1 flags and the value 2 set in invalidateAll. A test should inflate the layout through the binding and check three things. rootLayout, tabLayout and viewPager must be the expected views. hasPendingBindings must be true after construction and false after executePendingBindings. onFieldChange must still return false.